The image picker view changes its image lists from background threads while the grid reads them on the main thread. Loading images can leave the grid out of step with the lists, or crash it. If a second load starts before the first finishes, images from both can end up mixed together. When adding a photo fails, the wait dialog stays open and the grid is never refreshed. Restoring saved state also keeps using the saved list itself, so later edits change the saved copy. The view should show only the images from the latest load, and it should stay consistent.

Today every load method (loadFromFileMap, loadFromUrls, loadFromLocalNames, loadFromServerNames, loadFromH5Images, loadFromCloudImages, loadFromFiles) clears fileList, pathList and timeList on the caller's thread. It then starts a worker that appends to all three lists directly, through addLocalImage, which also decodes the bitmap and puts it in bitmapCache. The error paths in loadFromFileMap and loadFromFiles clear the lists and re-add the null placeholder, also from the worker. The camera and picker result task works the same way: it adds to fileList and pathList inside the task and bumps imgCount, then posts notifyGrid and doneRunnable through the view.

Two problems follow. The adapter reads pathList on the main thread while a worker inserts into it, so indexes can shift under the grid, and the lists are plain ArrayLists with no locking. Also, nothing ties a worker to the load that started it. If a form reloads, the first thread keeps appending into lists the second load has just cleared. Its error branch can even wipe out the newer load's images.

My plan is to keep the slow work off the main thread, which means file checks, downloads and BitmapFactory.decodeFile, and to move the list changes from loads and new photos onto the main thread through handler, which is probably bound to the main looper. That is worth checking. A new private helper, postLoadedImage, decodes and caches the bitmap on the worker, then posts one runnable that adds to fileList, timeList and pathList together. Keeping the three changes in one runnable keeps the indexes aligned. addLocalImage then becomes the main-thread insertion only, and its doc comment needs to say so. To drop stale work I'll add an int loadGeneration field. Each load method increments it on the main thread and captures the value as final. The posted runnable and the posted error cleanup act only if that value still matches the field. Because the field is written and read only on the main thread, it needs no volatile. Wrapping the lists in synchronized collections would be the other option the code suggests. But that still lets the grid see a half-built state, and it does nothing about stale loads.

In the result task I'll post the fileList and pathList insertion and the imgCount increment through handler as well. The refresh goes through ImageOperateView.this.post, and it is queued after the additions. So as long as both end up on the main queue, notifyGrid sees the new photos. I still need to confirm that ordering holds when the view is detached. In the catch block I'll post closeWaitDialog and notifyGrid, so a failure no longer leaves the dialog open. doneRunnable stays skipped, since it expects the new photo to be in the lists.

restoreState should take a copy of the saved imgReferenceList, so that clearing or editing pathList afterwards does not change the stored state. It also takes the copy before pathList is cleared, so the restore still works when the list being cleared is the saved list itself. The comment there needs to say "a copy".

Tests should cover the following. Two loads are started back to back, with the first one slowed down, and only the second load's files end up in fileList and pathList, with the placeholder last when canUpdate is true. A stale load that throws does not clear a newer load's lists. After restoreState, adding a path leaves the saved list unchanged. A failing result task closes the wait dialog and refreshes the grid without running doneRunnable. The loads' list changes and the new photos' insertions only ever happen on the main looper.